The restart lambdas that re-run composables call updateChangedFlags through the project's own ComposeHelper instead of the Compose runtime's implementation. These restart calls should use the runtime's own updateChangedFlags from androidx.compose.runtime, so the flag handling matches the Compose runtime itself.

LayoutContentLambda re-runs UiHelpers5.subcomposeLayoutImpl with its captured state, modifier, measure policy and default flags. It ORs bit 0 into $$changed so the restarted call is not skipped, then passes the result through ComposeHelper.updateChangedFlags. The value that reaches subcomposeLayoutImpl therefore depends on whatever ComposeHelper does, not on the runtime's own logic. I switch the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The `| 1` and all the other arguments stay the same.

The same swap is needed in every other restart lambda: LayoutInvoker, ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda and the rest. Any remaining callers elsewhere also need a look. I leave ComposeHelper itself alone until I have checked whether anything still uses it. A test should pin down that a restarted layout receives the runtime-updated flags with bit 0 set, so it re-executes rather than skipping.